When login fails because push (GCM) registration cannot reach the network, the driver gets the misleading "can not determine location" dialog, or no clear message at all. The dialog should instead show the request error. The login test should cover this case next to the missing-location and unreachable-server cases.

LoginTask catches the IOException from GoogleCloudMessaging.register and only logs e.getMessage() before returning false. The result handler checks activity.location == null first. In the test, where no fix has arrived, that check wins and the location dialog appears. Even with a location, nothing sets errorMessage, so the driver is not told that the request failed. I'll set errorMessage to send_request_error in the catch, and log it with the exception. I'll also guard the location branch with TextUtils.isEmpty(errorMessage) so that a failed request takes precedence. I'm not reordering all the checks, because the existing order (location, then server or request message, then field codes) should still hold for other failures.

In LoginTest I'll rename the case to noLocationNoPushOrUnreachableServerShowsErrorDialog. After the existing location check, the test removes the active NetworkInfo through the shadow ConnectivityManager so that registration fails. It then asserts that the latest AlertDialog shows send_request_error. Finally it restores the saved NetworkInfo so the server-stop part that follows still runs against a connected network. Whether a null active network really makes Robolectric's GCM register throw probably needs a check.